Running the plugin's commands (/web, /twitch, /infoserver, /serverinfo reload and the others) from the server console does not work today, because every handler assumes the sender is a player. Console admins should get the same replies and reload behaviour as players.

Each onCommand begins by casting the sender to Player, for example `Player webPlayer = (Player) sender`, and does the same again in every else branch and in ListCommands. When the console sends a command, that cast throws before any permission check or sendMessage runs. Nothing in these handlers needs anything beyond CommandSender: hasPermission, hasAccess and sendMessage all accept a plain sender. So I'll type each local variable as CommandSender and stop casting. That is simpler than adding an instanceof guard that turns the console away, which would go against what we want. The reload handler probably carries the same cast, so I still need to check it in the files I'm not looking at now.

Tests need to show that the console path works. ConsoleHost.dispatch seems to accept commands with or without a leading slash, and I'm taking the slash-less form as the console case. That needs checking in the harness. The reload test should send the second reload, the one that runs after config.yml has been deleted, as a console command. It should then check that the file is written again and that /web goes back to the default value. Similar cases belong for /twitch and a bare infoserver. The renamed test names should say that both kinds of sender are covered.